Game tuning numbers are scattered as bare literals across the code. These include the spawn and event periods in the period update handler (boss, enemy, upper enemy, bonus, cloud, star, enemy-type change, boss gauge drain, boss movement, and the random boss-animation range). The same values are repeated elsewhere, such as the 1–3 second boss-animation range, which is written both in the handler's reset and in the environment manager. To rebalance the game today, someone has to find and edit each copy by hand. I want these values defined once, in one shared place, so tuning stays consistent and easy to find.

Right now the reset in the period update handler fills `periods` with hard-coded floats: 75.0 for BOSS and ENEMY_CHANGE, 0.5 for ENEMY and BOSS_MOVEMENT, 3.0 for ENEMY_UPPER, 2.0 for BONUS, 0.08 for CLOUD, 0.4 for STAR, and 0.2 for BOSS_DECREASE_GAUGE. BOSS_ANIMATE is drawn from `Util.getRandom(1.0f, 3.0f)`. The environment manager re-rolls BOSS_ANIMATE with its own `Util.getRandom(1f, 3f)` cast to float. Nothing ties the two ranges together, so changing one without the other would quietly make the first boss animation behave differently from later ones.

`Util` is already the place the code reaches for shared things like `getRandom` and the hero animation constants. So I'll give each period its own named constant in `Util` and reference it from the handler. The boss-animate minimum and maximum become a pair of constants, and the environment manager's re-roll will use that same pair. I considered keeping defaults inside the handler, or adding a setter-based config, but both would leave the environment manager holding a second copy of the range. A single static home fixes that with the least churn. The same sweep covers the other literals around the game: enemy and bonus spawn lines, move durations, zoom factors, camera size, and z-index. The other classes should switch to the shared names in the same pass.

The values have to stay exactly as they are; this is a refactor, not a rebalance. Each constant must carry the literal it replaces, and its type must be float so the array assignments still compile. The comment about drawing BOSS_ANIMATE again on every reset still holds. Naming is a little uneven: some constants end in `_SEC` and some don't. That is cosmetic, but I should keep the meanings straight, because CLOUD and STAR are sub-second spawn intervals.

For testing, I'll create a handler, reset it, and check that each `periods` entry equals the expected number (75, 0.5, 3, 2, 0.08, 0.4, 75, 0.2, 0.5). I'll also check that BOSS_ANIMATE lands within [1, 3] over many resets and also after the environment manager re-rolls it.